When a customer evaluates an order and attaches a photo to one of the goods, the photo is uploaded, but the evaluation that reaches the server does not carry that goods' image address in its comment_image field. The shop never receives the pictures customers took the trouble to add. The wanted outcome: once the upload succeeds, each goods' comment in the submitted evaluation lists the uploaded addresses of the photos picked for that goods. Goods without photos should still be sent normally. The order evaluation test should cover a photo being picked and its address being sent.

In EvaluationActivity, the upload-success callback stores the returned addresses in the shared uploaded-images list and then calls submitComments straight away. Each goods row in evaluationAdapter is a PhotoSelectConfig that keeps its own picked LocalMedia through getSelectedMedia, and comment_image is probably built from its image paths. Nothing in that callback copies the uploaded addresses back onto the goods they belong to. The upload result is one flat list covering every goods, so the request is probably built with the image paths empty or still unset.

So the fix goes in the callback, before submitComments: go through every goods in the adapter and collect the uploaded address for each of its selected media, then set the result with setImagePaths. I need a way to tie an address back to its media. The uploader's address appears to be the CDN prefix followed by the local path, so an address that ends with media.getPath() belongs to that picture. I could instead hand out the flat list by position, counting each goods' media in turn. That depends on the uploader returning addresses in exactly the order they were queued, and I would rather not rely on that. Matching on the path suffix holds up whatever the order.

Edge cases. A goods with no photos gets an empty list, which should leave its comment without images rather than stale data. I stop at the first match for each media so one picture never adds two addresses. If the same file is picked for two goods, both match the same address, which is the right result. A media whose upload produced no matching address is left out instead of stopping the submission. I still need to check that the selected-media list and the paths used by the uploader come from the same LocalMedia getPath values. If one side uses a content URI or a compressed copy, the suffix match will quietly find nothing.

The order test in MyOrdersTest only covers stars and text today. I'll extend it to pick a photo for real. It calls onAddImageClick(0), takes the PictureSelector intent that gets started, writes a small temp PNG, wraps it with LocalMedia.generateLocalMedia, and feeds it back through receiveResult with PictureSelector.putIntentResult. The backend stub also has to answer the upload-token endpoint and an upload URL. The test points the uploader at that URL through the UploadZone.URL_PROPERTY system property, so no real storage is involved.

The assertions should show three things. First, the token is requested before the comment is posted; requestTo on the token endpoint comes ahead of the comment request. Second, the posted goods_list has a comment_image that starts with ImageUploader.CDN and ends with the temp file's path followed by the closing quote. Third, the existing checks on goods_id, content, score, the trailing order, rating fields and the success toast all still pass with the photo in place. I'll rename the test so its name says the photo is sent too.